The saved play-result counters are read and written everywhere through bare numeric indices into Main.playResult: slot 9 for the blackjack score, 10 for rank, 12 and 13 for win and lose, 14 to 17 for the blackjack and burst counts, and similar numbers for the other games and the totals. Nobody can tell what a slot means without cross-referencing the upload code, and an off-by-one typo silently corrupts a different statistic that gets saved and sent to the server. I want every access to use a readable name for its slot, with behaviour left exactly as it is today.

Right now the blackjack task touches playResult with literal indices. At init it sets m_InstantRankState to 0 when slot 10 is zero, otherwise to -1. The main loop calls taskInstantRank(1, playResult[10], playResult[9]) and stores a non-negative result back into slot 10. Hand resolution increments slots 14 through 17 for player blackjack, dealer blackjack, player burst and dealer burst. The win and lose paths increment 12 and 13. The chip-move code adds the pay limit minus the bet limit to slot 9. Each of these writes clamps at 999999999999999L.

The only record of which number is which lives in the upload code in Main, which maps the slots to JSON keys such as bj_score, bj_win, bj_player_bj and bj_dealer_burst. The baccarat task, the record screens in BaseTaskObj and the totals recomputation in Main all do the same with their own numbers: 34 and 35 for baccarat, 18 to 26 for poker, 7, 1, 4 and 5 for totals. A mistyped index compiles without complaint and ends up corrupting saved data.

I'll give every slot a named static int constant in Main, using the server key names: PL_RES_bj_score, PL_RES_bj_rank, PL_RES_bj_title, PL_RES_bj_win and so on. I'll also add PL_RES_MAX to size playResult and playAdd. An enum would read better, but it would mean changing the long[] array and every call site's types, and the array is indexed arithmetically in loops. Plain int constants are a drop-in replacement that preserves the array layout. That matters because the layout is saved and uploaded, so its order must not change.

In this file the work is a pure substitution: 9 becomes bj_score, 10 bj_rank, 12 win, 13 lose, 14 player_bj, 15 dealer_bj, 16 player_burst, 17 dealer_burst. The clamping, the increment expressions and the comparison operators stay untouched. The >= on the score clamp and the > on the counters differ today, and I keep each as it is. The comment explaining that Bj_ChipMove_P sees a zero bet on a win mentions playResult[9] in prose, so I'll update it to the symbolic name so it doesn't go stale.

Elsewhere, Main must define the constants with values identical to the old literals, and PL_RES_MAX must equal 55. clearAddYakuFlag's loop should use PL_RES_MAX, since its comment says it must cover all 55 slots. The totals recomputation and the JSON upload get the same treatment. So do BaseTaskObj's DrawBlackJack and DrawPoker, the sp_sum ranking display, the baccarat task, and probably the poker and slot tasks too. Once that's done I should search for any remaining playResult[ followed by a digit.

Nothing about runtime behaviour should change, so the test is equivalence. Each constant's value must match the index it replaces. The JSON payload produced by the upload routine must be byte-identical for a given playResult. A blackjack win must still increment the same slot and a blackjack hand still bump player_bj. A score near the cap must still clamp to 999999999999999L. A focused check that PL_RES_bj_score == 9, PL_RES_bj_rank == 10, PL_RES_bj_player_bj == 14 and PL_RES_MAX == 55 would catch any mis-assigned constant.